The binding for the compact swipeable match row still relies on unclear, single-letter names for its binding component, text and visibility helpers, included-binding wiring and Match accessors. It also extends the wrong base binding. Its sibling bindings are being moved to the standard data binding API and to the named getters on the model, so this class no longer fits with them and is hard to read or maintain. It should use the same readable API, bind against the compact row's own base binding and swipe background include, and show the same data it does now.

Today MatchListItemBinding2 extends MatchListItemBinding. Its constructors take an `i.k.c` as the binding component. It casts slot 5 of the mapped bindings to MatchItemBindingBase and links itself as the parent of that include through a field called `i_3`. When a match is set with variable id 12, it raises bit 0x2. On each pass where bit 0x2 or 0x4 is dirty, it reads `match.i()`, `e()`, `o()` and `u()` and pushes them through `i.h.b.e_2.M` and `k.f.a.c.a.X0`. At the end it calls `swipeBg.d()`. None of these names say what they do. The class comment and the setter tell me what they mean: a follow-type list, two names, a score string, a text setter, a "gone" toggle, and "execute pending bindings".

The sibling bindings (MatchListItemBindingImpl, TeamMatchBinding2, MatchItemBindingImpl) are moving to DataBindingComponent, TextViewBindingAdapter.setText, ViewBindingAdapter.setGone and executeBindingsOn, and the model getters are being renamed to getFollowType, getAwayName, getHomeName and getScoreText. If this class keeps the old names it stops matching the rest of the package, and it probably stops compiling too, because the siblings drop those names.

The constructor arguments also show that this row is the compact layout: eight slots, a SwipeRevealLayout root, a ConstraintLayout in slot 7 and the swipe background include in slot 5. So the base class should be MatchListItemCompactBinding and slot 5 should be cast to SwipeBgBinding. MatchListItemBinding is the nine-slot row that MatchListItemBindingImpl extends, so using it here is a mismatch. The field assignments I can see (`mMatch`, `mContainingBinding`) follow the standard names, so the compact base probably declares `mMatch`. I still need to confirm that, and that `mContainingBinding` can be set from this class. If it can't, the include would have to be registered some other way. I also need to check that ViewBindingAdapter resolves from this file. The sibling impl drops its `common.views.core.visibility` import, so the right import for `setGone` still needs a look.

I will map the getters in the order they are used now, so what the row shows does not change: `i()` becomes getFollowType, `e()` becomes getAwayName and goes to `titleView`, `o()` becomes getHomeName and goes to `subtitleView`, and `u()` becomes getScoreText and goes to `statusView`. It looks odd that the away name goes into the title, but the current code does that. Changing it is out of scope, so I keep the same field order rather than "fixing" which view gets which name. I also keep the dirty-bit logic as it is: the `6L` mask, which covers both the match-changed bit 0x2 and the full-rebind bit 0x4.

A few edge cases need to keep behaving as they do now. If the match is null, all three texts are set to null and `followHidden` stays false, so the follow icon stays visible. If the match has a null follow list, the icon also stays visible. Only a present, empty list hides it. The included swipe background must still run its own pending work on every pass, even when this row's bits are clear. executeBindingsOn is probably the standard way to do that from inside a parent binding, and MatchListItemBindingImpl is switching to it as well.

A test should bind a Match and check three things: the title, subtitle and status texts hold the away name, home name and score text; the follow icon is gone for an empty follow list and visible for a null list or a null match; and setting variable 12 marks the binding dirty and triggers a rebind. It should also check that the swipe background include is flushed on a pass where this binding itself has nothing dirty.